Logging in SubscriptionLoadCallback and its neighbouring callbacks, listeners and views goes through a cryptic static path, `a0.a.a.d.a(...)`. That makes the intent unreadable and ties each call site to an opaque identifier. The debug logging should go through Timber directly, so the calls are readable and consistent across the codebase.

In onSuccess, SubscriptionLoadCallback casts the result to SubscriptionModel, logs "entered..." through `a0.a.a.d.a("entered...", new Object[0])`, and then sets presenter.dialogShown. The fully qualified, unclear name gives no hint of what it does. It is probably the Timber debug entry point reached through a static forest field, and every other call site in this sweep uses the same pattern or its imported form `a.d.a`. I want to replace it with `Timber.d` and import timber.log.Timber. I will keep the message and the empty varargs exactly as they are, so the log output and behaviour stay the same.

I am not wrapping this in a project-specific logger helper. The sibling classes (CustomerLoadCallback, ChangeAddressClickListener, DirectDebitActivity and others) are all moving to plain Timber, and consistency matters more here. Nothing functional changes, so no test is needed beyond a compile check. I should still confirm that Timber is on the classpath and that a tree is planted at app startup, otherwise these debug logs would go silent.